Several list screens pass a bare literal 0 to the list's cache color hint. That works, but a reader has to know that 0 means transparent, and the comments have to say so. These calls should name the transparent color directly so the intent reads clearly.

In Act_book_cond's preference setup, the code calls getListView().setCacheColorHint(0) so the list doesn't paint a solid color behind its rows while scrolling on older Android. The value 0 is the ARGB encoding of fully transparent, so Color.TRANSPARENT is the same integer. Swapping in the constant changes nothing at runtime. It only makes the call say what it means. I'd rather use the platform constant than a local named constant or a color resource. It is the standard name, and it needs only an android.graphics.Color import here.

The same literal shows up in the other book-condition preference activities, the market reviews list, and the book wait, fork and index screens. I'll update all of them the same way and add the import where a file lacks it. Where a comment says "0 (transparent)", I'll reword it so it doesn't restate the literal. Because the value is identical, there is no behavior to pin down with a test. A build check that every touched file compiles is enough.